The export dialog's Browse chooser should list folders and the files that end in the suffix the dialog uses, with the image dialog's chooser working the same way. Also, unscrambling an empty string hangs the dialog forever; it should return at once.

Today `onBrowseDestination` builds a `BackupFileFilter` with no argument, so the suffix it filters on is fixed inside the filter rather than taken from this dialog. The shared filter in the common filter package now takes the suffix in its constructor. It accepts directories and names ending in that suffix, and describes itself as "*" plus the suffix. I pass `strings[33]` from the dialog's own table. `CreateImageDialog` does the same through `ImageFileFilter`, which extends the shared filter. Any other callers of the no-argument constructor probably need the same update and still need a look.

`unscrambleChars` returns inputs of two or more characters unchanged and XORs a single character with 'D'. An empty input falls into the `while (chars.length == 0)` loop and never returns. Testing `chars.length != 1` instead makes an empty input return an empty array and keeps the other two cases as they are. The matching helper in `CreateImageDialog` gets the same condition. Tests should cover four things: empty, single-character and longer inputs; a directory being accepted; a file with the suffix being accepted and one without it rejected; and the filter's description.